Two bugs in the main screen. When the activity is recreated, for example after rotation or process restore, the tab fragments the system restored stay in the container and overlap the fresh home tab. Separately, the play button never shows its selected state while music plays. Both leave the UI looking wrong.

In onCreate, MainActivity takes the support fragment manager, starts a transaction, creates a new RingFragment and makes it currentFragment. It never looks at fragments the system has already restored. On recreation those restored fragments still sit in R.id.frame_layout, so a second home fragment ends up stacked over them. Later tabs go through switchFragment, which hides rather than removes, so several restored tabs may be left behind. Since the activity deliberately starts on the home tab again, I'd rather remove every restored fragment whose id is R.id.frame_layout in that same transaction than try to reattach them. Filtering by container id leaves alone any fragments that live elsewhere.

In the play path, isPlaying becomes true but img_play.setSelected(false) is called, the same state the pause paths set, so playing and paused look identical. It should be setSelected(true). The pause paths already clear it, so probably nothing else changes there. Tests should check that exactly one fragment is in the frame after recreation, and that the selected state follows play and pause.